Metadata from SMB shares is wrong in several ways. The UNC path of a file lacks the server and share, so a file under docs/engineering does not come back as its full \\host\docs\engineering\plan.txt path. The modification date reflects the metadata change time, not when the content was last written. Host-root placeholders can fail when asked for name, UNC path, hidden flag or length. Reading metadata also leaves file handles open on the server. Crawled metadata should be correct and crawling should not leak handles.

Right now getUncPath returns getInformation().getNameInformation(), the same value getName returns. That is the path inside the share, so the server and share part of the UNC is missing. I want to put getShare() in front of it. I expect getShare() to yield the \\host\share prefix and the name information to start with a backslash, which gives the full path the test expects. I still need to check both of those. lastModified already returns 0 for the root directory, but for real entries it reads getChangeTime(), which moves on attribute or ACL changes. getLastWriteTime() is the timestamp users mean by "modified", so I am switching to it.

The no-argument constructor builds a host-root placeholder with no share, file or directory handle. Only lastModified guards against that case. getName, getUncPath, isHidden and length all call getInformation(), which probably needs the missing handle and so fails. I am guarding each with rootDirectory so that name and UNC return an empty string, hidden returns false and length returns 0. This matches the existing lastModified behaviour, and I am documenting it in the constructor's comment. Adding the guards is simpler than making every caller special-case the root.

For handles, each SmbjFile other than the host-root placeholder wraps a diskEntry that stays open on the server. I am adding a close() that calls diskEntry.close(). On its own it does nothing; the metadata path in the FS still needs a look so that it closes the entry once the values are read. The tests should pin the full UNC for docs/engineering/plan.txt, and they should check that the server's open-handle count on docs is the same before and after a getMetadata call.